The grid painter, along with several sibling files, builds its small fixed lists through an unclearly named general-purpose Numbers helper that has nothing to do with numbers. That makes the code harder to read and ties unrelated files to that helper. Replace these uses with the standard Kotlin library equivalents, leaving behaviour exactly as it is, so the code says what it does.

In SheetGridPainter the drawing routine builds four two-element lists through Numbers.listOf: rowRanges and axisRanges from the frozen and scrollable DateRange pairs, and headerRanges and rowAxisRanges from Pair bounds computed from the header size, the frozen size and the canvas size. The comment notes that the frozen entry has to come first in each list, because zip pairs the lists by index. The helper's name says nothing about its job. Sibling files have the same issue with string repeat, toLongOrNull and equalsIgnoreCase wrappers, and those move to StringsKt in the same pass.

The direct replacement is CollectionsKt.listOf over the same array. It keeps element order, so the frozen-first pairing that zip relies on stays correct. I'm only changing the call target and the import. I'm not rewriting the lists as literals, because that would add noise to a purely mechanical swap. I still need to check whether Numbers.listOf has any other callers before deciding whether it can be deleted. A test should draw a sheet with frozen rows and columns and confirm that header and row-axis bounds still pair with the matching ranges, with the frozen range first.